The main screen leaks database cursors: one is opened to check the teams table schema at startup and another is opened every time the options menu is built. Malformed server data is reported as success, so users see stale or half-filled league, fixtures and news lists with no error shown. A failed logo download leaves a broken image file that is never fetched again. After a pull-to-refresh, tapping a news item can open the wrong article. Failures should be visible, news should not be lost, cursors should be closed, and taps should open the item that was tapped.

Today the activity opens cursor `c` to check for the `orderTeam` column and never closes it. `onCreateOptionsMenu` opens `getIfregist` to choose a menu and also leaves it open, so each menu rebuild leaks another cursor. I will close both once they are no longer needed: `c` after the schema check, and `getIfregist` after the inflate branch. The same kind of leak occurs in the about screen and in the fixtures adapter, so this fits with work going on elsewhere.

The bigger problem is error reporting in the background loaders. In the league/fixtures loader, the news loader and the loader near the end of the file, a `JSONException` is printed and then ignored. `success_error` has already been set to "ok", so the UI treats a broken payload as a good refresh. In each catch I will set `success_error` to "failed_connection" so the user sees the same message as for a null response. For league and fixtures, the two tables are still cleared first and refilled row by row, so a failure partway through keeps only the rows inserted before it. I will change the comment there so it says the connection error is now shown too. For news I will do more. I will put the work in `db.beginTransaction()`, call `setTransactionSuccessful()` only after the insert loop completes, and call `endTransaction()` in a `finally`. Then the stored news are replaced only when every new item goes in. That depends on the news delete being inside the try, which I still need to check. I will use the same transaction pattern in the about screen.

For the logo download, `fos` is closed but the input stream `is` is not, so I will close it after `fos`. In the `IOException` catch, which is empty today, I will delete `imgeFile`. Otherwise a partly written file stays on disk, and probably counts as cached, so the logo is never fetched again.

In the news list, `onItemClick` calls `adapterView.getItemAtPosition(i)` and throws the result away. It then reads `nID` from the field `cursolGetNews`. After a pull, the list's adapter holds a newer cursor than the one in the field `cursolGetNews`, so the positions can disagree. Assigning the adapter's item to `cursolGetNews` makes the row come from the cursor the list is actually showing. A test should check three things. Malformed JSON should produce "failed_connection" in each loader. A news refresh that fails partway should leave the earlier rows in place. An interrupted logo download should leave no file behind.